The layout helpers in ViewFactory, and many screens across the app, build LinearLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to remember which number means match-parent and which means wrap-content. The sizing should be spelled out with the framework's named constants, so the code reads clearly, and the behaviour must stay exactly the same.

Right now weightedParams, fillParams, wrapParams and matchWidthParams pass -1 and -2 straight into the LinearLayout.LayoutParams constructors. Those values are MATCH_PARENT and WRAP_CONTENT, so the helpers work, but a reader has to decode them. The same pattern appears in AppInfo's weightParams, wrapParams and matchWidthParams, and in many call sites that use new LinearLayout.LayoutParams(-1, -2). I want one consistent, readable spelling everywhere, so I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding local aliases.

The literal 0 that goes with weight 1f in weightedParams and fillParams is a real zero size, not a sentinel, so it stays. Weights also stay as they are. The values are identical, so nothing changes at runtime. Other bare-literal calls probably remain elsewhere, such as the -2 passed to LayoutUtils.appendWeighted in DocResultActivity, and those still need a look. There is no new behaviour to test. A quick check that the helpers still return width and height of -1 and -2 as before is enough, and a build is the main confirmation.